On the offers list screen, network failures go unnoticed by the user. If loading the offers fails, or the response cannot be parsed, the progress bar keeps spinning forever and nothing explains why. A failed send request only closes its dialog without saying anything. The screen should always stop the spinner and show a clear Arabic connection-error message on failure. Its local broadcast receiver should also not be registered twice or left registered after the screen is gone.

Right now the offers request only hides `pBar` after a successful parse. The `JSONException` catch block is empty, and the Volley error listener is an empty lambda, so on either failure the spinner stays up and the list stays empty with no explanation. On the count-sending request, the error callback only calls `alertDialogSendCount.dismiss()`, so the dialog vanishes silently. I'll make each of these failure paths hide the progress bar where relevant and show a long `Toast` reading "حدث خطأ في الاتصال", using the application context as the rest of the file does. I'll also update the stale comment so it says the bar now hides on error as well.

The receiver has its own problem. `onPostResume` registers `receiver` on the local broadcast manager every time it runs, so every resume probably adds another registration, and `onDestroy` never removes it. Unregistering right before registering keeps it to a single registration. I expect unregistering a receiver that isn't registered to be harmless, but that still needs a quick check of `utils.getLocalBroadcastManager`. For teardown I'll call the existing `beforeFinish()` in `onDestroy` after the adapter dialog is dismissed. I need to confirm that `beforeFinish` actually does the unregistering and is safe to call at that point, including when it may already have run before `finish()`.

Tests should pin down three things. A Volley error and malformed JSON must each leave `pBar` gone and show the toast. Resuming several times must deliver `RESULT_CURRENT_USER` only once. After destroy, a broadcast must no longer reach the activity.